On the change-name screen, a nickname of any length passes the letters-and-CJK check, so overly long names can be submitted. Names should be capped at 18 characters. Also, the focus listener meant to react when the user leaves the name field is attached to the commit button, so it never fires for the field itself.

Today namePattern is "^[A-Za-z\u4E00-\u9FA5]{1,}". With matches() that accepts any non-empty string made only of Latin letters or CJK characters in that range, however long. I want to keep the character rules and only bound the length, so I change the quantifier to {1,18}. The range U+4E00–U+9FA5 is in the BMP, so each CJK character is one Java char. That makes 18 characters and 18 chars the same count for both scripts. Empty input still fails, as does any digit, space or punctuation. The doc comment has to say "1 to 18" so it matches the pattern. I should check whether nameWatcher or any EditText maxLength already caps input somewhere else, so the limits don't disagree.

ChangeNameFocusListener is set on commitButton, but a button rarely takes focus in touch mode, so the listener probably never runs. Moving it onto nameEdit ties focus changes to the field it is meant to check. Tests should pin 18 valid characters passing, 19 failing, an empty string failing, and a mixed Latin/CJK name passing.